Two branches of SwitchFunction's invoke can't be built against the real Compose API. Kind 1, the draw-behind brush block, uses unclear placeholder types for the brush and the draw scope. Kind 22 casts its argument to ContentDrawScope, yet it sets scale, a transform origin, translations and reads the size. Those belong to a graphics layer, so the block can't work. Both blocks should run on the real Compose types. Kind 22 should scale and offset its layer from spec exactly as intended, so the affected UI draws correctly.

Today, kind 1 casts its payload to jn3 and its argument to sf3, calls a() on the scope, then passes both to km1.G0 to paint the brush. From how it is used, that is a ContentDrawScope whose drawContent is being called, followed by a brush fill. Kind 22 takes a ModifierChain spec. It sets scaleX and scaleY to spec.c and sets the pivot with n31.b(0.5F, 1.0F). It then translates by spec.a times the width and spec.b times the height, both unpacked from the packed size N. None of those members exist on ContentDrawScope. The argument is a GraphicsLayerScope, and the cast is simply wrong. The misleading name drawWithContent probably caused the mistake.

For kind 1, I retype to Brush and ContentDrawScope and call drawContent(). I still need to check that km1.G0 takes those real types. For kind 22, I cast to GraphicsLayerScope and use setScaleX, setScaleY, setTranslationX and setTranslationY, which Java can call directly. The transform origin and the size are value classes whose accessors have mangled names that Java can't reach. So I route them through a small Kotlin helper, GraphicsLayers, with a setTransformOrigin that takes the two pivot fractions and a size that returns the packed long.

The packing has to match Size exactly: the width's raw float bits in the high 32 bits and the height's in the low 32. Otherwise the existing Float.intBitsToFloat unpacking swaps the width and height or returns garbage. I'll keep the variable name to limit churn. A test should apply kind 22 to a layer with a known size and check four things: both scales equal spec.c, the origin is at (0.5, 1), translationX is spec.a times the width, and translationY is spec.b times the height. For example, spec.a of 0.5 with a width of 200 gives 100.